The color settings page lists each colorable type by its raw toString() value, one label and color button per row. For document field types this shows internal enum-style names rather than readable descriptions, and the single two-column list runs long. Labels should be human-readable, search on the page should match those same readable names, and the entries should be packed more compactly.

Right now createControls in ColorSettingsPage builds a two-column grid. For each entry in types it creates a label whose text is type.toString() and registers that same string with addSearchable, followed by a push button that opens a ColorDialog. When the type is a FieldType, toString() is probably its constant name, which reads poorly. FieldType exposes getDescription(), so I'll compute one display name per entry: the description for a FieldType, and toString() for anything else, because types is a list of Object and other kinds may appear. I'll use that single name for both the label and the searchable pair so search hits match what's on screen. I'm keeping the instanceof check local and not adding a new display-name abstraction, since only one type needs special handling.

For density I'll move to six columns, so three label/button pairs per row, with spacing(12, 4) to keep the pairs visually apart. A test should confirm that a FieldType label shows its description and that searching by that description finds it. Separately, PreferencesDialogTest leaves the UUID representation altered, so it needs to reset it to JUUID afterward.